The audio player controller's listener slot is currently typed and named only for seek-step callbacks. It should accept a more general per-item listener, so that other item-level behaviour can hook in without another field. The preview fragment must keep attaching and clearing its seek-step listener correctly.

Right now the fragment reaches into AudioPlayerController in three places. Two of them create a SeekStepListener(peer, 1) and assign it to controller.seekStepListener: one when the upload-blocked feature flag is on, and one when an existing AudioPreviewView is present. The third sets that field to null during teardown. The field is named after one concrete use, so any other per-item callback would need yet another slot on the controller. I am widening it to a general itemListener. SeekStepListener then has to satisfy whatever interface itemListener declares, probably by implementing it. That work, along with the field rename, happens in the controller and listener files.

At these call sites the fix is a straight rename. I am keeping the same guards and the same step value of 1, and I am keeping the null-out on teardown so no stale reference outlives the view. I also need to check every other reader of seekStepListener inside the controller, where it is probably invoked on seek, so nothing still points at the old name. A test should confirm that with the flag on, the controller's itemListener is a SeekStepListener. It should also confirm that the field is null after teardown.